The data-binding classes for our screens (sign-up account info, email login, FAQ search, invite and others) depend on our own in-house text binding helper for pushing LiveData strings into EditTexts and TextViews, installing text watchers, and reading edited text back for two-way binding. This duplicates what the AndroidX data-binding library already ships. We want these bindings to use the standard library's text view adapter instead, so that there is one well-known implementation of this behaviour. Two-way binding, text updates and watcher installation should behave exactly as before on every affected screen.

Right now `SignUpAccountInfoBinding` routes every text operation through `adapters.TextBindingAdapter`. It reads `etNick` inside the nickname inverse listener with `getTextString`. When the full rebind runs, it installs `nicknameWatcher` with `setTextWatcher(etNick, null, null, null, ...)`. It also pushes values with `setText`: into `etEmail` under mask `0xc0100L`, into `etNick` under `0xc0002L`, and into `tvFunnelsContent` under `0xc0020L`. All of these call shapes match what `androidx.databinding.adapters.TextViewBindingAdapter` exposes. That class has `getTextString(TextView)`, `setText(TextView, CharSequence)`, and the five-argument `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. So the in-house class is doing nothing the library does not already do.

I could keep `TextBindingAdapter` and make it delegate to the library. That would leave one more layer to maintain and an import that looks like it adds behaviour when it does not. A straight swap to `TextViewBindingAdapter` is cleaner. It keeps the argument lists and the dirty-flag gating exactly as they are, so only the owner of the static calls changes. The surrounding calls stay untouched: `BindingAdaptersKt.bindSetDrawable`, `bindPwdShow`, the click listeners and the included-binding flushes. One subtlety is that the library's `setText` compares the new value against the current text before it sets anything. That keeps the two-way loop from resetting the cursor, and it is presumably what the custom helper did too. I should confirm the helper had no extra behaviour, such as trimming or null-to-empty handling, that screens depend on.

The same swap has to happen in the other binding classes that use the helper: `LoginEmailActivityBinding`, `FaqSearchBindingImpl`, `ActivityInviteBinding2` and any others. Some of those also rely on other in-house indirections that should move to their standard or app-level counterparts at the same time. Their root tags go to `androidx.databinding.library.R.id.dataBinding` instead of a custom tag id. `DataProgressState` is now imported from `data`. The invite binding imports `AppCompatResources` and drops a custom drawable loader. Once nothing references `TextBindingAdapter`, it can probably be deleted, but I need to search for remaining callers first.

A test should check that typing into `etNick` updates `onBindNicknameEditing` through the watcher. It should check that posting a value to the email, nickname and funnels LiveData updates the corresponding views. It should also check that setting the same string the view already shows does not re-trigger the inverse listener or move the cursor. The login and FAQ search screens need the same round-trip check.